The unit picker's preview for Degree_5_1S shows the same sample as the six-digit seconds unit, 123456". That is more whole digits than this unit holds and hides its tenth of a second. The preview should read 12345.6" so each unit's sample shows its own layout.

In getSampleString, Degree_5_1S shares the case value of the unit before it, 34.2933333 degrees. That angle is 123456 seconds of arc, six whole digits, but the name suggests five whole digits and one decimal. The preview therefore probably either spills past the intended width or shows a trailing .0, which does not show what the decimal place is for. I pick a sample with distinct digits in every position: 3.4293333 degrees times 3600 is about 12345.6 seconds. That fits five digits and one tenth, and it follows the pattern of the other samples.

The angle goes through Unit.convertFrom like the rest, so only the constant changes. The Javadoc example list needs the new case, and the note that unlisted units such as ArtilleryPromille_3_2 preview 0 stays. A test could assert that this unit's sample string reads 12345.6" with no rounding drift, since the constant is slightly below the exact value.